The filter lambda in ComposedModifierFilterLambda, kind 3, drops modifier elements by checking them against an unclear local type, hv1. It should check against Compose's own ComposedModifier, so the predicate is readable and agrees with the library's type.

In case 3, ComposedModifierFilterLambda casts its argument to Modifier.Element and returns true only when the element is not an instance of hv1. Read with the class name, this is probably the filter used when composed modifiers are expanded, keeping elements that are not ComposedModifier. hv1 is an unclear local name for what is probably the same concept as androidx.compose.ui.ComposedModifier. If hv1 is a separate type from the library's ComposedModifier, then composed modifiers the library builds would not match and would pass through unexpanded. Pointing the check at the library type fixes that and makes the intent plain.

I import androidx.compose.ui.ComposedModifier and use it in the instanceof. The Boolean result, the Unit value and the IllegalStateException default stay as they are. Related library code, such as the selection-handle drawWithCache lambda, is being moved over in the same spirit. I still need to check whether anything else creates hv1 instances or refers to hv1. A test should pin down that a ComposedModifier element yields false and any other Modifier.Element yields true.